The AdManager method that tears down banners for a screen is named setAdKey. The name sounds like a setter, so callers such as DialogExitApp.dismiss() and many activities' onDestroy read as if they register a key. In fact they release ads. The method should be named for what it does so that cleanup calls are clear.

The setAdKey(String screen) method in AdManager takes a screen key and calls destroyBanner(screen) on each of the native and banner managers. Its own doc comment already says it destroys banners stored under that key, so the name is the only misleading part. In DialogExitApp, dismiss() calls dismissAllowingStateLoss(), logs and swallows any IllegalStateException, and then passes adsId to setAdKey. That placement is correct cleanup, but the call reads like configuration. I rename the method to destroyBanners and keep its signature and body the same, so behaviour does not change. I prefer this over adding a second, better-named method beside the old one, because that would leave two entry points for the same teardown.

Every caller has to move with the rename. That includes the activities' onDestroy methods, CropActivity.releaseResources, and the comments and Javadoc that mention setAdKey, such as the adsId field comment here. Other callers probably exist in files I have not reviewed yet, so I search the whole project for the old name. The build itself is the main check, because any leftover call will fail to compile. A test could confirm that dismiss() still releases banners under adsId even when the superclass call throws.